Several names this fragment depends on are misleading or unclear: the image viewer builder's single-letter calls, the adapter's comment-specific listener and insert methods, and an empty scroll override named `scheduleLoadMore` that loads nothing. The shared pieces are getting names that say what they do. This fragment must follow those names and behave exactly as before.

The fragment opens photos with `ImageViewer.Builder(...).a(position).b()`, which reads as nothing. It wires likes through `setCommentLikeListener` and inserts comments with `addComment`. It also overrides `scheduleLoadMore` with an empty body, though that callback is really a scroll-interface hook for a down motion event. The same name shows up elsewhere meaning unrelated things: withdrawing a contest result in one fragment, an emptiness check in another. So the name says nothing reliable. The viewer, adapter base and scroll callback interface are being renamed at their source. I am updating this fragment to `setStartPosition`/`show`, `setListener`, `addItem` and `onDownMotionEvent` rather than wrapping the old names, so every caller reads the same.

Behaviour should not change. The viewer still opens at the passed position, and a null photo list still shows nothing. The comment is still inserted at `prefixHeaderSize`, while the scroll still goes to the caller's `position`. The down-motion override stays empty. Other fragments using these types need the same renames, and it is worth checking that no override silently stops overriding. A test should pin down the viewer's start index, where the comment lands, and that a like toggles.